FrypanItem has some leftover clutter that makes it harder to read. In killBypassInvulnerability, the variable holding the bane kill damage type has a vague name that doesn't say which damage type it holds. getName casts its italic-styling lambda explicitly, which pulls in two imports used nowhere else in the file. I'd like this tidied with no change in behaviour, as part of a wider naming cleanup across the item code.

In killBypassInvulnerability, the code looks up a Holder of DamageType from the damage type registry using BANE_KILL_KEY. The lookup throws if the type is missing. The code then zeroes the target's health and calls die with a DamageSource built from that holder. The local is called registryType, which only says where the value came from, not which damage type it is. Renaming it to baneKillType makes the die call read clearly, and it matches the other renames in this pass, such as abilityKey in HammerItem and living in ToyFrypanItem. In getName, the lambda that italicises a copied name is cast to UnaryOperator of Style. I expect the compiler can infer the lambda without the cast, so I'll drop it. Once the cast is gone, the UnaryOperator and Style imports are no longer used, so both go as well.

The main risk is overload ambiguity. withStyle has overloads beyond the UnaryOperator one. Those probably take a Style or ChatFormatting values rather than a functional type, so a bare lambda should resolve to the UnaryOperator overload. A build will confirm that. Nothing else changes: the early return for dead or removed targets, setHealth(0F), the registry lookup, and the copy() that leaves super's name untouched all stay as they are. Tests should confirm that a bane-of-pigs frypan's name still comes back italic while the plain name is unchanged, and that a bane kill still reports the bane kill damage type.